In the options menu setup of OfflineReceiptsFragment, the receipt search view is held in a local variable with the cryptic name `sf`. This makes the menu code harder to read and maintain. The variable should have a descriptive name, with no change in behaviour.

In onCreateOptionsMenu the fragment looks up the menu item R.id.action_search_receipt. It takes its action view as a SearchView, registers the fragment as the query text listener, and attaches the shared expandListener. The SearchView lands in a local called `sf`, which says nothing about what it holds. Next to `mSearchItem` and `mSearchItemFilter` the short name is easy to misread, so I want a name that says it is the receipt search view, and I pick receiptSearchView.

This is a pure local rename, so only the declaration and the one use in setOnQueryTextListener change. No other member or file refers to the name, so nothing else needs touching. The cast, the listener registration, the expand listener and the super call all stay as they are. A test adds little here. At most, I check that the receipt search still sends query text to the fragment's listener methods.